Right-clicking the Firebrand (and likewise the Venomshank) fires a projectile that makes the usual arrow sounds as it flies and lands. The sword attacks should be silent, so that spamming the ability does not flood players with arrow noise.

Right now FirebrandRightclickedProcedure spawns FirebrandFlamesEntity on the server only. It sets the owner, 5 damage, knockback 1, no gravity, critical, burning for 100 and a start 0.1 below eye height. Nothing marks the entity as silent, so it keeps the default projectile sounds. The fix is to add the silent flag alongside the other setters. I use method_5875(true) because the silent state then stays on the entity itself. The other option would be to suppress the sounds in FirebrandFlamesEntity, but that touches more code and would not help Venomshank. VenomshankRightclickedProcedure builds its projectile the same way, so it gets the same call. I will also update the comment that lists the flame properties.

In SwordsTest, the existing Firebrand case already checks damage and fire ticks on the spawned flames. It should also assert that method_5740() reports the entity as silent. I should check whether a matching assertion belongs in the Venomshank test.